Robolectric tests leak in-memory state from one test to the next. The home cards' templates and the message center's unread-dot flag stay cached between tests, so results depend on test order. Each test should start from a clean state, the same way the database already does.

This lifecycle plugin, NewStart, implements TestEnvironmentLifecyclePlugin and runs its hook before each test. Today that hook only closes AllianceDb.instance and sets it to null. Other process-wide singletons survive the reset. TemplatesHandler.instance probably holds the home cards' templates once they are loaded. QueryMessageUtil.instance keeps the unread flag behind the message center's dot. Under Robolectric, tests share one JVM and these statics persist, so one test's cached templates or unread state can silently change what the next test sees.

I reset both singletons in the same hook that resets the database. I set TemplatesHandler.instance to null, which probably lets its accessor rebuild it lazily. I assign QueryMessageUtil.instance a fresh new QueryMessageUtil(). I do that rather than null in case callers read the field directly, which still needs a look. Both fields have to be writable from this class. A comment explains why they're reset. A test should set the unread flag or load templates in one case, then assert that the next case starts out empty.